The promote-practice test in PromoteJobsTest does not exercise the real flow. After the promote button opens the smart practice, the test builds the result screen's intent by hand, copying the extras it believes ExamResultHelper would pass, and opens that. So it never checks that handing in a promote practice actually reaches the promote result page. The test should answer and submit the practice the way a student does, then confirm that the promote result screen appears and shows the expected content.

Today the test taps the promote button and follows it to the practice. It asserts that the activity is ActivityPracticeSmart and that StudentExamId is 2301. Then it stops driving the app. It writes an Intent for ActivityEvaluationPromoteResult with IsReviewSummary, userType, StudentExamId, ExamType 7, EXAMNAME and COURSE_ID, and opens it through ActivityHost.open. That only proves the result screen can render from extras I chose myself. If the hand-in path built different extras or opened a different activity, the test would still pass.

PracticeJobsTest is gaining a static helper, handIn. It asserts the practice is ActivityPracticeSmart, answers the (-3)+5 question with 2, opens the answer card, submits, confirms the dialog and returns the page that follows. I'll reuse it here rather than repeat those steps. Because the helper already checks the activity class, my own class assertion on the practice becomes redundant and I drop it. I keep the StudentExamId check. With the hand-built intent gone, I no longer need the Intent and ActivityEvaluationPromoteResult imports. In their place I assert by simple name that the page reached is ActivityEvaluationPromoteResult, so the routing for a promote practice is what gets tested. I still check that the page shows "分式的运算". The practice opened from promote probably serves the same mocked question set, since handIn taps that specific question, and I should confirm this.